The forum home's Refresh menu item does not update the home tabs. After someone posts a new topic, or new content appears on the server, the Timeline, subforum and online-people tabs keep showing their old lists until the forum is reopened. Refresh should make each home tab whose list is on screen fetch it from the forum again.

Right now each home tab loads its list once, in onActivityCreated. TopicTabFragment has its own public load() that is used there and after a successful compose, and the compose test calls it by reaching through the pager adapter. PeopleTabFragment and SubforumTabFragment just fire their ForumEngine call inline. Nothing listens for the home's refresh. I want to make every tab respond in one shared place instead of having the activity loop over the pager's fragments. So RecommendBaseFragment registers a receiver for the "com.syledor.tapatalkpro.actionrefreshdata" broadcast in onCreate and unregisters it in onDestroy. It calls an overridable reload() that does nothing by default. The receiver only acts when getView() is non-null, so a fragment that is kept alive without a view doesn't start a request it can't show.

Each subclass moves its fetch into reload() and calls that from onActivityCreated. TopicTabFragment's load() is renamed to reload() and becomes an override. Tests should drive the real Refresh menu item and wait until the Timeline tab lists a topic posted meanwhile, including for a guest.